ShareHelper still uses the old ShareBean and ShareStatus types, so it no longer fits the rest of the app. Share outcomes from it must use the same status values that callers check, so that a failed share gets reported as a failure. Callers also need a named way to ask for the QQ, WeChat and Weibo share channels, instead of having to know which code letter maps to which platform.

Right now ShareHelper imports ShareBean and ShareStatus from lib.common.core.share. When a share fails, it resumes the continuation with ShareStatus.ERROR. The rest of the code now uses app.core.base.bean.ShareBean and app.main.base.ui.share.ShareStatus. That ShareStatus is an object with SUCCESS, CANCEL and FAIL, and it has no ERROR. The Unity share handler checks SUCCESS, CANCEL and FAIL, and SocialShare.ShareCallback already sends FAIL from onError. So I switch both imports and send FAIL on the error path. That keeps one status vocabulary, and callers show their failure toast instead of nothing.

For the channels, codeA, codeB and codeC exist as properties. Card-share callers probably want to say which platform they mean. So I add the @JvmStatic functions qqChannel, wxChannel and wbChannel, which return CODE_A, CODE_B and CODE_C. Java callers can use them too. Other users of the old ShareBean still need checking. A test should confirm that the error path yields a ShareOutcome whose status() equals ShareStatus.FAIL.